The generated GraphQL adapter for UpdateTrackMutation's response fails to compile with the Apollo 3 runtime the project now depends on. It imports JsonReader and JsonWriter from a bare `json` package. It also calls helpers through an `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.obj(UpdateTrack, false)`, and these do not line up with Apollo's API. The adapter should compile against Apollo 3, using Apollo's own JSON reader and writer types and its standard string and object adapters. Parsing and serialization of the `updateTrack` id and name must stay exactly as they are today. The sibling variables adapters need the same cleanup.

Right now this response adapter imports JsonReader and JsonWriter from a `json` package and routes every scalar and object through `Adapters`. The update-track object goes through `Adapters.obj(UpdateTrack, false)`, and the `id` and `name` fields each use `Adapters.StringAdapter`, once when reading and once when writing. Apollo 3 publishes the reader and writer under `com.apollographql.apollo3.api.json`. It also exposes `StringAdapter` as a top-level value and `obj()` as an extension function on an adapter. So I need to correct the imports and call those directly. Both `obj()` and the `false` passed to `Adapters.obj` are probably about buffering. The existing comment says unbuffered is enough because UpdateTrack reads its fields in one pass. If I rely on `obj()`'s default, that default needs a check: it has to stay unbuffered or at least behave the same here.

I'm not wrapping a local shim around the old `Adapters` shape. The other adapters in this package are moving to the same top-level style, with `StringAdapter`, `NullableStringAdapter.present()`, `list()` and `nullable()`. Keeping one idiom across the generated code matters more than keeping the old call sites. None of the response-name handling changes: `selectName` over `RESPONSE_NAMES`, the break on unknown indices, and the order of `writer.name` calls all stay as they are.

The variables adapters for DeletePlaylist, DeleteTask, DeleteUser and FeatureFlags also need fixing. They use the unclear `writer.Q0` and `Adapters.a` calls and a stray `a_2.j` throw. Those become `writer.name`, Apollo's adapters plus the app's `ScalarAdapters.JsonAdapter` for FeatureFlags' `context`, and a plain IllegalStateException. Any remaining generated files probably need the same pass. A test should round-trip an UpdateTrackMutation.Data with its `updateTrack` id and name. It should confirm the JSON keys are `updateTrack`, `id` and `name`, and that parsing that JSON gives the same values back.